The stages navigator gets raw stage objects from the stage list adapter's items, but it expects the same kind of wrapped list row that the event list uses. So selecting or rendering a stage there does not line up with the other rows. Stage items should arrive in the form the navigator takes.

Right now the inner adapter's getItem in EventListAdapterFactory returns stages.get(position), the bare stage model. The stages navigator works with list rows that carry a view type and a convert-view manager. Those are the same wrappers the main event list produces. Handing it a bare stage probably forces casts or breaks its rendering. The fix is to wrap each stage in an EventListViewListableWrapper with EventListAdapter.ViewType.STAGE_ROW and the existing convertViewManager. I prefer this to teaching the navigator a second item shape, because the event list already uses the wrapper. I'll add a short doc comment so nobody "simplifies" it back.

getCount still returns stages.size(), so positions are unchanged. A new wrapper is built on each call, so anything relying on identity equality of items needs a look. Any caller of getItem that cast to the raw stage type must now unwrap; I still need to check those. A test should check that getItem returns a wrapper with view type STAGE_ROW holding the stage at that position.